The live group screens are cluttered with explicit casts that add nothing: the parsed websocket payloads for the ready-to-show and invitation-status messages are cast to their own types, and dp-to-pixel results are cast to int. Remove this noise without changing behaviour.

In the websocket message switch, the "karaoke_room_get_ready_to_show" case casts the result of parseWebSocketResult(payload, LiveGroupShowReadyResult.class).payload to LiveGroupShowReadyResult before calling showReadyDialog. The "sync_ktv_show_invitation_status" case does the same with SingleLiveGroupShowInvitationStatusSync before calling onInvitationStatusSync. Since each call already passes the target class, the payload probably comes back with that type, so the casts are redundant. The widgets view has the same pattern with (int) around CommonUtils.dpToPxInt, which by its name probably already returns an int.

I drop only the casts and leave the calls, arguments and surrounding logic alone. I still need to confirm that parseWebSocketResult's signature gives a typed payload, because otherwise these calls would no longer compile. No runtime behaviour should change, so the real check is a clean build. Existing handling of both message types should still deliver the same objects to showReadyDialog and the invitation manager.